The notification prompt in NotificationHelper builds its SharedPreferences store name and key from raw string literals that are typed out in three places: the check and both button handlers. A typo in any one of them would quietly break the "only ask once" behaviour. These values should be defined in one shared place, next to the project's other constants. Stored preferences must keep working unchanged.

Right now the dialog shows only when notifications are off and the flag read with SharedPreferencesUtil.getBoolean is false. Both the "not allow" and "go set" listeners save that flag as true, so after either choice the prompt never comes back. That depends on all three calls spelling "appNotificationCacheName" and "appNotification" exactly the same, and nothing enforces it. If one listener drifted, the user would be asked again on every launch. Other files in this cleanup are swapping magic numbers for named values, such as Build.VERSION_CODES and BannerConfig, so I'm doing the same here.

The project already has a Constant class, so I'm adding APP_NOTIFICATION_CACHE_NAME and APP_NOTIFICATION_KEY there and importing it. I'm not giving NotificationHelper a private companion constant, because the shared class is where constants like this belong, and other code may need the same preference later. The values have to stay byte-for-byte equal to the current literals, or users who already answered would see the prompt again. That's the main edge case. I still need to check whether any other place reads these preferences using the raw strings, and switch it over too. A useful test saves the flag through the helper's listener and confirms that a second call does not show the dialog. It should also confirm that the constants read back a flag written under the old literal names.